The chat log titles its rows with whatever name and avatar were stored on the session row when it was saved. A row created for someone who just texted you, with no earlier chat, can lack their name. When you later give a contact a remark name, their chat row keeps showing the old name. The same stale titles show inside a message group's list. Each chat row should show the user's current display name, with the remark name first and then the nickname, plus their avatar. Group chats should show the group's current name and avatar.

Both read paths in MsgListDao, queryBySession for a message group and queryGroupMessageAll for the whole log, return MsgListVo rows straight from the msgList table through JsonRows. The name, showName and avatar on those rows are only what was written with the session entry. So nothing reflects a remark set later, and nothing fills in a sender the app had not met when the first message arrived. The list adapter then shows these stale fields.

I want to resolve the names at read time, in one private helper that both queries pass their results through. Patching the stored rows whenever a remark or nickname changes would mean finding every writer. Resolving the display fields per row keeps the fix in one place. The helper skips rows whose layoutType is not 0, since those are not chat rows. For chatType 2 it asks RemarkConfigUtils.getUserShowName for the User and copies nickName, showName and avatar onto the row, so the remark is preferred the same way setUser picks it. Otherwise it looks the group up through ImDb's groupDao().getGroupById and copies its name and avatar. If no group is found, the row keeps what it had. One thing I still need to check is whether getUserShowName calls back synchronously. The fields must be set before the list is returned, so this matters. I also need to check that these DAO calls already run off the main thread.

Tests should pin down two things. First, a row created for a colleague who texts before any chat exists is titled with their nickname. Second, after a remark name is given, going back to the chat log shows the remark. The home menu walk test covers both cases. The other walks that pick the chat log's RecyclerView should match it by MsgLogAdapter, so they do not catch some other list that happens to be visible.